The web page test covers token retrieval and closing, but not two bridge calls that H5 pages rely on. One is saving a value and later reading it back through a named JavaScript callback. The other is asking the app to open another web page inside the main frame. Either can break without any test noticing. Both paths should be pinned by tests that drive the page's JavaScript bridge as a real H5 page would.

The existing tests open the web page activity and drive its bridge with the `js(...)` helper. They check `getUserToken` against `UserSession.getToken()` and check that `close` finishes the page. Nothing exercises the generic `tdx_java` `TdxWebCall` entry, which takes a function name, a JSON argument string, a callback name and a request id. That means storage and navigation from H5 go unverified.

For storage I call `DFTdxSaveData` with a key and data, then `DFTdxGetData` for the same key with callback `onData` and id `d2`. The answer comes back as a `javascript:` URL loaded into the WebView, so I read `shadowOf(mWeb).getLastLoadedUrl()`. I assert that it starts with `javascript:onData('d2','DFTdxGetData',0,` and contains the escaped `{"data":"bond"}`. I don't pin the whole URL, because the exact serialisation of the rest is probably not worth freezing. I put the URL in the failure message so a mismatch is readable.

For navigation, `DFTdxOpenNewWebview` goes through `tdxAppFuncs` and its view manager, which the main `TdxAndroidActivity` probably has to set up. So I build that activity first and idle the main looper. I idle again after the call, since opening the view is likely posted. Then `GetViewManage().GetCurView()` should be a `WebPageUIView` whose `url` starts with the requested address. I use `startsWith` rather than equality in case parameters get appended. New imports are `ShadowLooper`, `TdxAndroidActivity` and `tdxAppFuncs`. The router tests probe the same current-view mechanism, so the check is consistent across suites.